When the system recreates the jump planet mix screen after the app's process has died, the app crashes. The static work list that launch fills in is gone in the new process. The screen should close quietly instead of crashing, and the bullet time and rolling mix screens need the same fix.

Right now getWorkList() in JumpPlanetActivity returns sWorkListTmp with a non-null assertion. The list is static and only launch sets it. If Android restores the activity from saved state in a fresh process, the field is null and the screen throws. Returning an empty list fits the task's intent that the screen then closes. Presumably TinyProgramMultiActivity finishes on an empty list, but I still need to confirm that in the base class. If the screen closes before createTask() runs, the lateinit jumpPlanetMixTask is never set. onDestroyByFrameworks() would then throw on cancel(), so that call needs an isInitialized guard.

I could persist the list through saved state, but IWork may not be parcelable, and closing the screen is the simpler fix. BulletTimeMixActivity and RollingActivity have the same pattern, so they get the same two changes. A Robolectric test should null sWorkListTmp by reflection and set up each activity with a Bundle. It should then assert isFinishing() and make sure destroy completes without an exception.